The pointer-change parameter of GraphicsUtils.updateTouchState is typed with the project-local ItemHandle name. Elsewhere in the project that name is being retired as a separate Java type. Callers pass Compose's own PointerInputChange, so the signature should accept that type directly. That keeps the velocity-sample path compiling and consistent with the rest of the input code.

Today updateTouchState takes a DispatchHolder, an ItemHandle and a long offset. It pulls the ScrollAnimator out of holder.delegate and feeds the change into the animator's firstAxis and secondAxis SampleBuffers, shifted by offset. Across the input code, ItemHandle is being resolved to androidx.compose.ui.input.pointer.PointerInputChange. Kotlin files keep the short name through an import alias, and Java files spell out PointerInputChange in casts and fields, as in PointerInputNode, DragEventHolder and TimestampedEntry. Java has no import alias, so the only choice here is to import PointerInputChange and retype the parameter. Keeping a separate ItemHandle class would leave two types that no longer match.

The body of the method does not change. I still need to check that the members it reads from the change exist on PointerInputChange under the same names. I also need to look at every caller of updateTouchState, in Java and Kotlin, to confirm each one passes a PointerInputChange. A compile-level check is enough here. Beyond that, a test could feed one change through and assert that both SampleBuffers receive samples at the position shifted by offset.